Opening a programme or a category's lesson list from the main screen doesn't reliably hand the chosen object to the next screen. The sender packs it with the unclear helper `g_2.c`, while the receiving screens unpack with separate `JsonSerializer` utilities. Programme and category should arrive intact so those screens show the right content.

Right now `openProgramme` and `openLessonList` put `g_2.c(programme)` and `g_2.c(category)` into the extras. It is unclear what that helper produces. Meanwhile `ProgrammeActivity` and `LessonListActivity` read the same keys and call `JsonSerializer.fromParcelable`, and those readers import it from two different packages. Nothing ties the writer to the readers, so the object that comes out probably isn't what went in. I want one library on both ends, so I'm switching every sender to `Parcels.wrap` and every receiver to `Parcels.unwrap`. Fixing only this navigator would leave the other navigators, the quiz result router and the audio screen still mismatched, so those change alongside it.

The extra keys stay exactly as they are, including the lower-case `extra_lesson_list_category`. `openProgramme` still starts through `activity` directly. The category extra stays optional, and the null check before unwrapping already covers that. `Programme`, `Category` and `QuizResponse` probably need to be set up for Parceler, and that still needs a look.

A test should round-trip a `Programme` and a `Category` through these intents and check that the receiving view models get equal objects. It should also check that with no category extra, no category is selected.